Text weights in the season-pass UI content are set through unclear references such as g3.d0_2.f and g3.d0_2.l. It is impossible to tell what weight the title or prices get. They should read as standard Compose font weights so the styling is understandable and easy to maintain.

Right now the title weight in UiContentLambda comes from g3.d0_2.f, and each price in the prices loop gets g3.d0_2.l. Nothing in this file says which weights those are. I want the standard androidx.compose.ui.text.font.FontWeight constants instead. The other screens being updated in the same pass map these names as follows: l becomes Bold, d becomes W500, b becomes W300, m becomes ExtraBold, n becomes Black, k becomes SemiBold, i becomes Normal, and e becomes W600. That gives me Bold for the price weight. For f I will use W700, which means I should confirm f really is the 700 weight before changing it. I'll use fully qualified names, as the other files do, so no imports shift.

Only the weight sources change. The price loop still tags each price with label_unnamed_season_pass_prices. The strikethrough decoration still depends on isStrikethrough. The typography and colour lookups stay as they are, and so do the replaceable groups. Rendering should look exactly the same. The references to m3.m_2.d and hb_2 are still unclear to me, but they are out of scope here. A screenshot or semantics test should pin down that the title renders at weight 700 and each price renders bold.